In the complaint details view, the remarks field only shows existing text, so users cannot add or edit remarks on a complaint. The field should become editable while still being filled with the complaint's current remarks, and the complaint list adapter is being reworked alongside.

Right now the details view writes item.remarks straight into binding.remarks through the text property, which only works while remarks is a plain text view. I am probably turning remarks into an editable input in the layout, and an EditText's text property expects an Editable, so assigning a String no longer fits. Calling setText(item.remarks) is the simple fix and still shows the existing remarks as the starting value. A null remarks value should still clear the field, but I want to confirm how that renders. Other fields such as issueDetails and walletNumber stay display-only.

The ComplaintListAdapter is also changing, probably exposing listener as a Kotlin property rather than a setListener method. So in onViewCreated I assign complaintListAdapter.listener = this and keep the rest of the setup. I still need to check that item clicks reach this fragment. A test should pin down that the field shows the complaint's remarks when the details open, that users can edit it, and that tapping a list item still reaches the fragment.